The settings fragment's setup method, definePageComponents, still casts every findViewById result by hand: (ViewGroup), (CheckBox), (RadioButton), (EditText), (Spinner), (TextView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings that hide warnings that matter. The profile screen gets the same cleanup at the same time, and the settings screen should match it. The wanted outcome is view lookups with no explicit casts. Behaviour must not change: each field still binds to the same view id, and the typeface setup after it is untouched.

Right now definePageComponents looks up each widget from the inflated layout and casts it to the field's declared type. That covers the two ViewGroup containers, layoutUpdateApp and layoutCustomerFeature. It also covers the checkboxes, the radio buttons for number and pattern choice, the edit texts, spinNumber, and the TextViews for counts, versions, messages and icon glyphs. Nothing fails at runtime. Since findViewById became generic with an inferred return type, though, every one of those casts is redundant, and the IDE and lint flag them.

The fix is to drop the casts and let type inference pick the type from the assignment target. I prefer this to wrapping the lookups in a helper or moving to view binding. A helper adds an abstraction with no value. View binding would be a much larger change touching layouts and build configuration, and the same pass over the profile fragment does the simple thing, so matching it keeps the codebase consistent. I keep the field names, the ids and the order of the assignments the same so the change reads as purely mechanical.

The main thing to check is that each field is declared with a concrete type that inference can use. The generic method infers T from the left-hand side. A field declared as a plain View would still compile, but anything it calls on the specific widget type later would break. I'll confirm the field declarations at the top of the class match the types in the old casts. It is also worth confirming the project's compileSdk is new enough for the generic signature. The profile fragment relies on it too, so it probably is. Before, a wrong view type in the XML showed up as a ClassCastException at the cast. Now it shows up at the implicit cast inserted at the assignment, so the failure mode is essentially the same. The null case is also unchanged: a missing id still yields null. The setTypeface calls on txtIconCustomerFeature and txtIconUpdateApp just after the lookups stay exactly as they are.

Nothing outside this method needs to change for this file. Other fragments or activities probably carry the same pattern and could get the same treatment later. I'll limit this to the settings screen to match the profile change. Once the casts are gone, the imports for CheckBox, RadioButton, EditText, Spinner, TextView and ViewGroup are still needed by the field declarations, so I leave them alone.

This cleanup adds no behaviour to test. What matters is that the fragment still inflates and binds without a ClassCastException or NullPointerException. A simple instrumentation or Robolectric check would cover it: launch the fragment, assert each field is non-null and of the expected widget type, and assert the icon TextViews carry G.typefaceIcon. That pins down that removing the casts did not change any binding.